The reporter bottom bar's views have been given new IDs in the layout. `flipper` is now `reporterLivestreamViewSwitcher` and `reportButton` is now `sendReportTextView`. `ReporterHelper` still refers to the old names, so it no longer compiles. The live-stream button state must keep behaving as it does today under the new IDs.

`setLiveStreamButtonState` takes a nullable Boolean and has two branches. When the value is non-null, it shows and enables the switcher, hides the send-report view, and sets `displayedChild` to 1 while recording or 0 otherwise. When the value is null, it hides the switcher and shows the report view. The view binding is generated from the layout, so the renamed IDs leave the `bottomInclude` accessors `flipper` and `reportButton` pointing at nothing. The fix is a direct rename to `reporterLivestreamViewSwitcher` and `sendReportTextView`, with the logic left exactly as it is. I'm not adding aliases or wrappers, because the binding is the single source of these names.

The related fragment code is moving to binding `root` accessors and to other API renames, so there are probably more stale references elsewhere that still need a look. A test should pin down both branches:
- With null, the switcher is GONE and the report view is VISIBLE.
- With true, the switcher is visible and enabled, the report view is GONE, and child 1 is displayed.
- With false, child 0 is displayed.